Valgrind's memory profile tree shows stack frame function names exactly as Valgrind reports them. Template-heavy C++ names come out cluttered with standard-library defaults, so a destructor reads as std::vector<int, std::allocator<int> >::~vector(). Frames should read the way the user wrote the type, for example std::vector<int>::~vector(), as the registered presentation renders them elsewhere, so stacks stay short and readable. The Valgrind job test should cover this.

Today the tree has no cell renderer of its own, so a frame probably shows as its node's string form. The test's only frame is main (main.cpp:1), and the expected output line ends there. The tree is getting a renderer that asks the registered presentation for a colored text of the function and appends the place in grey. The presentation probably sugars C++ names by leaving out default template arguments such as std::allocator<, std::char_traits<, std::less<, std::default_delete<, std::hash< and std::equal_to<. It also removes the blank that compilers put before a closing >. Reusing the presentation keeps the tree consistent with how names read elsewhere, so I won't strip allocators in the tree myself.

The test should pin exactly this. I add a second frame whose function is std::vector<int, std::allocator<int> >::~vector(), XML-escaped with &lt; and &gt; in the report. The frame has no file, dir or line, which covers the case where no place follows the name. The expected tree dump then gains " | std::vector<int>::~vector()" after the main frame. Both the nested allocator and the trailing " >" are gone. The first frame still renders as main (main.cpp:1), so the path with file and line stays covered. Whether the test's dump of the tree goes through the renderer, rather than through toString, still needs a check.